The profile screen no longer builds against the current shape of the classes it relies on. The user manager, the current user, the app wrapper, the favorites adapter, the login fragment, the API SDK and the root check now expose members differently, so the fragment's accessor and setter calls no longer match. I want the profile screen to compile again and keep exactly its present behaviour: logout and guest creation, profile loading, favorites lists and their clicks, the login overlay, and the device details collected for feedback. Nothing the user sees should change.

Right now ProfileFragment talks to its collaborators in Java accessor style. On logout it calls setToken("") on the user manager before User.createGuestUser, and it refetches the profile only inside that callback. It reads the current user through User.getCurrent(), wires favorite clicks with setOnClickListener on each FavoriteAdapter, installs the login overlay's callback through setOnClickOtherFragment, and builds the feedback array from AppWrapper.getVersionName(), getVersionCode() and RootUtil.isRooted read as a property. The profile request goes through ApiSdk.profile, read as a property.

The cause is that these collaborators have probably been reshaped, most likely moved to Kotlin. Values that were once private fields behind getters and setters are now plain properties, so the Kotlin call sites have to use property syntax: token = "", User.current, onClickListener =, onClickOtherFragment =, versionName and versionCode. Two members changed the other way. Getting the profile is now a real function, so ApiSdk.getProfile() must be called explicitly and the synthetic property no longer resolves. RootUtil.isRooted is likewise a function now and needs parentheses. I am fitting each call site to the member's declared shape. Adding compatibility getters back on the collaborators would undo their cleanup and leave two ways to do the same thing.

Behaviour has to stay identical, so I am keeping the control flow exactly as it is. The token is still cleared before the guest user is created, and sendGetProfileRequest still runs only after that. The guest test in fillProfileView is untouched, so a missing user, missing data or a null isGuest still counts as a guest. Index 4 of the feedback array still turns into the text "null" when there is no user id. Assigning onClickOtherFragment a lambda that forwards to showIncludeFragments is equivalent to the old setter taking the trailing lambda, provided the property is a nullable function type with no extra logic in its setter. That still needs a look, and the same goes for whether the FavoriteAdapter and token setters carry hidden side effects.

The same shift touches sibling code. ProfileOverviewFragment, LoginFragment, TransferFragment and MainActivity use User.current, AppWrapper.user, versionName, applicationId, ApiSdk.getTransferKey() and onClickBack in the same way. Some imports, such as UserLicenceFragment and ActivityMainBinding, now resolve under the ru.galbevo.cinema package. I also need to check every other caller of these members across the project, since any leftover getter-style call will fail to compile.

For verification, the decisive check is that the module compiles. Beyond that, a test should pin down the logout order: the token is empty before guest creation, and the profile request fires only after the guest callback. It should confirm that tapping an item in either favorites list still reaches onClickFavorite, and that the login overlay's callback still swaps in the requested fragment. Finally, it should check that the feedback array holds the version name and code at indices 2 and 3 and the string form of the root check at index 9.